The API-level checks in the ad code compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. Readers have to remember which release each number means. Express these checks with the named platform version constants so the intent is readable, without changing any behaviour.

In AdController, the side-banner code for the left and right centre positions checks for devices below API 11. The comment explains that View.setRotation exists only from API 11, so older devices get the banner at the bottom, and only in landscape. In portrait the code returns early. The same kind of bare literal appears elsewhere. AdImageLoader picks setBackground at 16 and above. AdAvailability requires 14 or higher for appnext and adcolony. Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so each comparison keeps its exact operator and threshold, and the early-return path stays the same.

I am replacing the numbers in place rather than adding a shared helper such as isAtLeast(int). The constants already say what they mean, and lint understands them directly. I should search the rest of the project for other SDK_INT literals so the style ends up consistent. No test result should change. At most, a check that the banner still lays out in portrait and landscape on a pre-Honeycomb emulator would confirm nothing moved.